The asset screen test only checks the first row of the default tab's list, so an extra or duplicated row could slip through unnoticed. The test should confirm the default tab shows exactly the single "30金币" entry, so regressions in list contents get caught.

Right now the test in MyAssetActivityTest opens the assets screen and reads lv_asset_licheng through MineScreens.texts. For the default tab it only looks at element 0 of the name and description texts, "30金币" and "充值". That proves the first row is right but says nothing about how many rows there are. If the adapter duplicated items, or leaked rows from another tab, the test would still pass. After switching to tv_gold_title it compares a subList(0, 3) of the names, which has the same blind spot.

I'll add one assertion for the default tab. It compares the whole name list against Collections.singletonList("30金币"), which pins down both the content and a count of exactly one. I could instead assert on the list size separately, but one equality on the full list is tighter and gives a clearer failure message. This needs the Collections import. I'm leaving the existing get(0) checks and the gold-tab subList check as they are.